The dialog dismiss helpers (dismissDialog, dismissDialogQuietly, dismissAlertDialog) live inside SettingAdapter's FooterHolder, so every listener and dialog button has to reach into that holder to use them. They should be callable straight from SettingAdapter, and the standalone listeners should keep working unchanged for users.

FooterCancelListener keeps one stateless INSTANCE, and its onClick forwards the dialog and button index to SettingAdapter.FooterHolder.dismissDialogQuietly. FooterDialogOkListener, FooterDialogClickListener and the method references inside FooterHolder (the "确定" button on the cookie dialog, the "否" button on the logout confirm) all point at helpers on the holder in the same way. These helpers are static and use no holder state, so they only sit in FooterHolder by placement. Binding the listeners to an inner holder class makes them more fragile than they need to be. I am moving the helpers up to SettingAdapter itself. I am not turning the listeners into lambdas, because the point of the shared instances is that they keep no holder alive.

For this file, that means pointing onClick at SettingAdapter.dismissDialogQuietly and fixing the Javadoc so it names the new home. The behaviour stays the same: the same static call with the same arguments. The other listener classes and the holder's method references change the same way. Separately, the clear-cache toasts become small showClearCacheSuccess and showClearCacheFailure methods on MimeViewHolder, and the runnables are retargeted to call them. A test should check that clicking the cancel button still dismisses the dialog without throwing.